When a mob such as a blaze shoots a small fireball and the mod's vanilla-burn handling is on, the fireball still places fire where it lands even when the mobGriefing game rule is off. Mob-owned fireballs should light no fire while mobGriefing is false, matching vanilla. Players who turn griefing off expect mobs to leave their builds alone.

The mixin on SmallFireball takes over fire placement when the VANILLA_BURN config option is on. It returns early in a few cases and otherwise puts fire in the cell next to the struck face of the hit block. It never checks who owns the fireball or what the game rules say, so a blaze's fireball sets fire even with mobGriefing off. I'll add one more early return next to the VANILLA_BURN check. It fires when the owner is a mob (the class_1308 type) and the level's game rules report mobGriefing (field_19388) as false. The comment will say that vanilla handles that case. I'll keep the check to mob owners. A player-fired or ownerless fireball should probably still light fire whatever the rule says, so checking only the rule would be too broad.

The test should pin down the griefing-off case. It builds a stone wall four blocks out on Z and gives the fireball a Zombie as owner. The fireball starts at origin and moves at 0.5 along Z. mobGriefing is set false, the host ticks up to 20 times or until the fireball is removed, and the rule is set back to true in a finally block so other tests aren't affected. It then asserts that the cell at z=3, just in front of the wall, is air. This needs a GameRules import and probably relies on host.server() for the rule setter.